A song's file size is lost whenever a SongInfo is passed through a Parcel or duplicated with the copy constructor, so screens and services that receive it see no size. Song keys built from id and type also need more headroom so larger type values don't collide or go negative.

Today the Parcel constructor and writeToParcel handle err, h_size and dir but never filesize, and the copying constructor copies h_size, dir and modifyDate but not filesize. Any SongInfo that crosses an Intent, a binder call or a copy therefore arrives with a default file size. The fix is to write filesize after dir and read it back after dir, so both sides stay in the same order. I also need to verify that the dir write, which branches, writes exactly one value on each branch so the read stays aligned. The copying constructor should copy filesize too.

makeKey currently puts type at bit 60 and up. That leaves only 3 bits below the sign bit, so a type of 8 or more probably gives a negative key. Moving the shift to 59 gives one more bit for type while still leaving a wide range for id. I should check whether keys are persisted or compared against stored values anywhere, because old keys would no longer match. I'll update the doc comment's example to 0x1000000000000005.

Tests should cover three things. A parcel round trip and a copy must both preserve filesize. makeKey(5, 2) must equal 0x1000000000000005. Keys for the largest type in use must stay positive and distinct.